Our paged service methods call PageHelper.startPage, store the query result in a local list, and then wrap that list in a PageInfo. The temporary variable adds nothing. We want the query result passed straight into PageInfo, across all the paged service methods, so the startPage-to-query pairing reads as a single unit.

Today each paged method in this service, for example the listMoreAlarm paging and the listDeviceAlarmModel paging, does the same thing. It calls PageHelper.startPage, runs the query into a local such as alarmModelList or gradeOneYearClassAModelList, and then returns new PageInfo over that local. The comments already stress that startPage only pages the next query on the thread. A named local between the query and the PageInfo gives a place where someone could later slip in another statement or query. Inlining the call keeps startPage, the query and the PageInfo in two lines. The unclear name gradeOneYearClassAModelList also disappears.

The behaviour stays the same. The query still runs right after startPage, and PageInfo still receives the same list, which still carries the total count. The generic arguments stay as they are: explicit MoreAlarmModel in one place, the diamond in the other. The same rewrite goes to the other service classes that use this pattern, and I keep the existing ordering comments. Existing tests of page contents and totals should pass unchanged, and no new test is needed.